Several names around the file request queue and viewport layout are misleading or inconsistent. The same pending-request node is read under different field names in different places. A type used as the loaded-resource callback is called a logger. The 64-entry caches are named after their key type, not how they behave. Viewport origin fields don't match what other code calls them. I want consistent, accurate names everywhere they are used, with no change in behaviour.

Right now ensureLoaded locks AsyncFileLoader.requestQueue and walks it looking for a node whose fileId and index match the requested file and SectorIndex. If that node's requestType decodes to 0, it takes the node's pending bytes. The loader thread reads the same node as hash, store and mode. layoutViewport plays the scene's sound through GameSettings.scene and writes the origin into client.viewportX and viewportY. The static cache is a LongKeyCache(64), and the callback parameter is typed Logger even though it receives loaded resources. None of these names are wrong at runtime, but they disagree with one another, so a reader cannot tell that the queue and the loader share one structure.

I am going with a plain rename to one vocabulary: index for the file id, sectorIndex for the store, status for the request type, LruCache, ResourceGroup, AsyncLoader.scene, and sceneX/sceneY. Adding aliases or accessors beside the old names would keep both vocabularies alive. The tricky part is that index currently means the SectorIndex field and will come to mean the int file id. A missed reference will probably fail to compile because the types differ, but I still need to check each use of node.index by hand. The obscure multipliers, such as 1915325405 and -1503158647, and the guard checks stay exactly as they are.

This has to land at the same time as the node class, AsyncFileLoader, SpriteLoader, BufferUtil, CanvasWrapper, ObjectDefinition and the client fields. Tests should confirm that a pending status-0 node still has its data returned, that a non-matching node falls through to a direct read, and that layoutViewport stores the same encoded values into sceneX and sceneY.